Several methods store a result in a local variable only to return it on the next line. Examples are the blur and transform paths in BackgroundApplier, the effect tasks and the thumbnail helpers. This clutter makes the bitmap pipeline harder to read. The goal is to return these values directly, with no change in behaviour.

In BackgroundApplier, the transform method builds an immutable bitmap with Bitmap.createBitmap. It then copies that bitmap into transformedBitmapMutable with copy(conf, true) and returns the variable. applyBlurEffect crops the source to a center square, blurs it with ImageBlurer.fastblur at radius 20, and returns blurredBitmap. Both variables exist only to be returned, and the same pattern shows up in ImageEffectApplierTask, TransformedGridItem, FilterItemLoaderTask and the ExternalMediaHelper thumbnail methods. I'll return the expressions directly. The copy call has to stay, because it is what makes the result mutable, and the comment that explains this should stay with it.

This is purely a readability cleanup, so the evaluation order and the returned objects stay the same. It does not touch the null-from-SoftReference path or the fixed blur radius. In the same pass I can drop a redundant cast in TransformedGridItem and declare selectedImagePath where it is first assigned. The existing tests should pass unchanged. Anything that checks that the transformed bitmap is mutable and that the blurred output is square should give the same results.